The stock detail portrait fragment no longer builds now that many of the widgets and helpers it drives have moved to Kotlin. These include the bottom action bar, the tab bars, the nested scroll layouts, the fractional-share guide fragment, the IPO fragment and the header presenter. The fragment needs to be brought back in line with them.

Two behaviours also need fixing. A successful social share from the stock page should be credited to the community service for the stock being viewed. Tapping inside the highlighted trade button during the stock-detail guide should act exactly like tapping the trade button.

Most of what breaks is mechanical. The fragment calls Java-style setters such as setContract, setListener, setCurrentTab, setStickScrollProvider, setStatusChangeListener, setContractInfo, setStockDetail, setIpoDetail, setShowEnterPrise and setOnDismissListener. Now that those classes are Kotlin, these are properties, so I assign them instead. Getter calls like getCurrentSelectPosition(), getCurrentTab(), getTopTabBarCommunity() and Gpt.SymbolPage.getPage() become property reads. FracShareGuideFragment.setCurrentStep(1) becomes an assignment to currentStep.

A few go the other way, and I follow each class's actual API rather than converting blindly. The write topTabBar.currentTab = MATERIAL becomes setCurrentTab(...), and selectedTabPos becomes getSelectedTabPos(). So StockInfoTabBar probably exposes those as functions while currentTab remains readable as a property. 10.getDp() becomes the 10.dp extension. I also make stockDetail internal, probably because Kotlin code in the same module now needs to read it.

The share receiver is the real behavioural problem. Today it extends SocialShareReceiver and, when a community tab fragment exists, casts fracShareFragment to FracShareGuideFragment and calls consumeCommunityMomentReceive. That method is gone from the migrated guide fragment. Routing share results through a guide dialog was always the wrong owner anyway: if no community tab was present, the share was never reported. I replace it with a plain BroadcastReceiver. It parses the intent message into a share event via IntentUtil.extractMsg and calls KernelService.getCommunityService().actionShare with contract.symbol. It reports only when the event is a success and carries a platform. A message that does not parse is dropped silently.

One edge case I accept knowingly. The symbol is read when the broadcast arrives, not when the share started. If the user swipes to another contract in between, the share is credited to the new symbol. I note this in a comment rather than capturing the symbol up front, because nothing in the receiver knows which share is in flight.

The guide target click also changes. The current innerClick completes the STOCK_DETAIL guide step twice in a row, sets IS_CLOSE_STOCK_DETAIL_GUIDE_KEY, and posts to dismissLiveData. The migrated OnInnerClickListener now exposes onClick. I want a tap inside the highlighted rect to behave like a real trade button tap, so it calls fragmentViewModel.doClickTrade(). I still need to check whether that path completes the guide step and persists the close flag. If it does not, the guide could reappear or stay stuck. I am not carrying the double completeCurrentStep call forward.

Tests should cover the receiver. A successful event with a platform calls actionShare with the current contract's symbol. A failed event, a missing platform, or unparseable JSON calls nothing. For the guide, a tap inside the rect should trigger the trade click exactly once. The rect observer should still set currentStep to 1 and advance the guide only while the guide dialog is showing. A quick check that the property assignments on bottomActionBar, relatedContract and communityActionAndBanner still take effect is worthwhile too. Other call sites of the migrated widgets across the project probably need the same treatment and should be swept.